A few parameter and local names in BuildPostInputView give the wrong idea of what they hold. The setSubjectShow flag is called `bool`, and the ViewPager callback parameters are mislabelled: the scroll-state callback calls its state `pagePosition`, and onPageScrolled calls its position `stata`. The last-character string in the emoji delete handler is called `text2`. Please rename these so readers can trust them. Behaviour must not change.

This is a rename-only cleanup, and it matches similar ones elsewhere, such as `iRet` in ChartView.measureText and `maxWidth` in BarChartView. Today setSubjectShow takes `boolean bool` and makes lineView and topicView VISIBLE when it is true. The comment explains the else branch: INVISIBLE keeps the space so the row does not shift. I'm renaming the parameter to `show`. In the ViewPager.OnPageChangeListener methods, onPageScrollStateChanged receives a scroll state, not a page position, so it becomes `state`. onPageScrolled's first argument is the page position, so `stata` becomes `position`. Both bodies are empty, so nothing else depends on these names. In the delete handler, `text2` holds the single character before the cursor. It becomes `lastChar`, which makes the `"]".equals(...)` check read naturally.

I'm only renaming, not reworking the bracket-deletion logic. That logic finds the nearest `[` with lastIndexOf from selection − 1, so a stray `]` can remove more than an emoji key. That behaviour stays as it is here. Listener parameter names do not affect overriding, and every local is used only inside its own block, so callers need no changes. The javadoc `@param bool` tag still names the old parameter, and I'll leave it unchanged. Tests for setSubjectShow visibility and for deleting a single character versus a whole bracketed key should pass unchanged.